In the Composer graph builder, the map from a package's normalized name to its node index is called `rawOrder`. The name suggests ordering rather than a name-to-index lookup, which misleads readers. It should read as what it is, and the Gemfile builder should match.

`rawOrder` maps each normalized target name to the index of its node in `nodes`. `getOrPut` either returns the existing index or appends the target, queues the new index and returns it. Nothing about it records an order beyond the index itself, so the name hides its real role, which is deduplicating nodes by the supplying package's real name and stopping cycles. I'm renaming it to `indexByName`, which states the key and the value. I'm keeping the `getOrPut` logic exactly as it is. Restructuring into a separate lookup-then-insert would add risk for no benefit.

The same pattern sits in the Gemfile graph builder under the same misleading name, so I'm renaming it there too to keep the builders consistent. I'll also check whether any other builders share it. This is a pure rename of a local variable, so behaviour can't change. Existing graph-building tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.